Our notification code marks persistent, non-dismissable notifications inconsistently. Some builders pass the raw ongoing-event constant to a generic flag setter, and others pass a bare magic number. Resident and snooze notifications should declare "ongoing" in one readable way, with unchanged behaviour: they still cannot be swiped away.

In ResidentNotifier, both builders (the one with the custom decorated view and the simpler title/text one) call builder.setFlag(Notification.FLAG_ONGOING_EVENT, true) to make the notification persistent. SnoozeNotifier does the same thing with setFlag(2, true). The literal 2 is probably the same ongoing flag, but it reads as magic. The intent is only "this is ongoing". NotificationCompat.Builder already offers setOngoing(true) for that, so I'll call it everywhere rather than add a named constant for the snooze case. That gives one clear idiom and leaves the flag bit arithmetic to the builder.

Nothing else in these builders changes: icon, showWhen, priority and style stay as they are. I still need to check that setOngoing on this builder really sets the ongoing-event flag and leaves other flag bits alone. I'll sweep the remaining notifiers for leftover setFlag calls. A test should build each notification and assert that FLAG_ONGOING_EVENT is set on the result and that no other flags changed.